GraphActivity, and several other classes that deal with plants and diary entries, do not compile. They import and declare the nested row types with a dollar sign, as in `GreenTable$GreenRow` and `DiaryTable$DiaryRow`. Java source cannot resolve that spelling. The app should build again, with every reference to these nested row types written in a form the compiler accepts. The graph screen's behaviour and that of the other affected screens should stay exactly as it is today.

GraphActivity imports `com.bellatia.green.db.GreenTable$GreenRow` and `DiaryTable$DiaryRow` and uses those names for the row from `database.getGreenRow(greenId)`, the list from `getDiaryRows`, `firstRow`, and the loop's `curRow`. The dollar form is only how the binary class name looks. In source, a nested class has to be written as `Outer.Inner`, so javac cannot resolve these imports or the declarations that depend on them. The fix is to import the outer classes `DiaryTable` and `GreenTable` and write `GreenTable.GreenRow` and `DiaryTable.DiaryRow`. I could import the nested types directly instead, but qualifying through the outer class keeps each call site clear about which table a row belongs to. It also matches how I'm fixing the same pattern elsewhere.

The same spelling turns up in AlarmCalculator's `getGreenRow`/`getDiaryRows` signatures, BackupRunnable, ShareDiaryActivity, SettingsFragment (including `BDSystem$RingtoneData`), and GreenManager (`AlarmTable$AlarmRow`, `CareTable$CareRow`). All of these need the same edit, and I should search the rest of the project for any remaining `$` in type names. None of this changes behaviour. The null check that calls `finish()` and the backward walk that takes the last row as day zero stay untouched. The real test is a clean compile. A quick open of the graph screen for a plant with and without diary rows should then confirm nothing moved.